Offline checks across the app compare the result of NetworkUtils.getNetworkType against a bare 0, for example in SettingActivity before editing the name or checking for updates. The magic number hides what "no network" means. Every call site should read as an explicit offline check, with unchanged behaviour.

In SettingActivity, the rl_setting_name and rl_setting_update branches each call NetworkUtils.getNetworkType(this). If it returns 0, they show AppConstants.networkErrorTip and return. The comment above the first check already says a type of 0 is treated as offline, but the literal itself says nothing. The same literal check is repeated in many fragments and activities (HomePageFragment, OrderFragment, LoginActivity, MineFragmentNew and others). I'll compare against a named constant, NetworkUtils.TYPE_NONE, which has to exist with the value 0 so that every branch behaves exactly as it does now.

Keeping the constant in NetworkUtils, next to the method that produces the value, is better than putting it in AppConstants. That way callers and producer share one definition.

A small test should assert that TYPE_NONE equals what getNetworkType returns when there is no connection. Then the offline branches in these screens still fire.